In the comment list adapter's getView, the CommonComment for each row is held in a local named `news`. That name is probably left over from the news list and is misleading, because the object is a comment. I want the local renamed so the code says what it holds. Every row must look exactly as it does today, with the same nickname, anonymous fallback, time, content and avatar handling.

getView takes the CommonComment at `position` from commentList and stores it in a variable called `news`. It then reads getcNick, getCommentTime, getContent and getcAvatar from it. A null or empty nick shows "匿名". A null or empty avatar gets R.drawable.default_activity and an empty tag. Any other avatar goes to SystemUtil.setImageToRound. None of this needs to change. The only trouble is that `news` suggests a news item when the object is a comment, which is confusing in an adapter called CommentAdapter. The same kind of cleanup is happening in the brand adapter, where screenWidth becomes logoWidth.

I'll rename the local to `comment` and update every use, including the second getcAvatar call that fills imageUrl. I'll leave that duplicated call and the separate imgString as they are, because merging them would be a logic change and this should stay a pure rename. The variable is local to getView, so nothing outside the method is affected. No new test is needed. A compile check and a quick look at a comment list showing named, anonymous and avatar-less rows should be enough to confirm the display is unchanged.